The start command (mvn -B -q -Pstart test) cannot run on Linux on Arm. The Start class asks Robolectric for native graphics so it can draw each screen into a PNG, and that machine has no native graphics. The run should work there as well, still saving a picture of every screen it reaches and still printing the same description line and "saved … (W×H)" line. Where native graphics exist, the pictures should stay as faithful as they are now. This matters because people on Arm machines should be able to use the start command too.

Today Start is annotated @GraphicsMode(GraphicsMode.Mode.NATIVE). For each screen it makes an ARGB_8888 Bitmap the size of the decor view (at least 1×1), draws the decor into a Canvas and compresses the bitmap to PNG. Then it prints the saved path with the bitmap's width and height. The class-level annotation forces native graphics for the whole run, and that is the part that fails where Robolectric has no native graphics for the platform, Linux on Arm.

I don't want two separate code paths picked by the OS name. So I drop the forced annotation and check at runtime with ConfigurationRegistry.get(GraphicsMode.Mode.class). When the mode is NATIVE, probably because it is configured elsewhere or set by a profile, I keep the exact Bitmap/Canvas route. Otherwise I fall back to the new testsupport ScreenPng.save(decor, png), which paints the visible views with java.awt: backgrounds and pictures as colours, and texts in their own colour and size. It is cruder, but it never touches native graphics. Because the bitmap exists only on one branch, the log line has to report decor.getWidth() and decor.getHeight() instead. For a laid-out window that is the same size. For a zero-sized decor the log may now show 0 where the bitmap was clamped to 1, which is fine. The describe() text stays as it is.

MainScreenTest has the same native dependency. It should switch to ScreenPng and assert only that the PNG is non-empty. HomePageTest and StartJobsTest also change, but those changes are separate. A test should pin down that the start run still writes one non-empty PNG per screen when native graphics are absent, and that the NATIVE branch stays as before.